The shared device-capability helper that the rest of the app asks "is this a fold device, a phone or flip, lite mode, does it support CPD, is blur enabled, is this a pad" is being renamed from ThemeCommonUtils to CommonUtils2, and every caller must follow. Right now the network layer that decides cache priority, offline toasts and banner-ad loading still calls the old name, so it will not compile once the old class is gone. The rename should leave all behaviour unchanged: fold, phone/flip, lite and CPD decisions must come out exactly as they do today.

In NetworkUtils, several decisions depend on the device-capability singleton reached through ThemeCommonUtils.getInstance(). In the layout request path, a fold device with listType 2 on a "/api/page/query.do" uri sets b_is_meihua, which suppresses the second-list priority cache. On devices that are not phone or flip, a priority cache only counts if the cache directory was last modified today. When there is network but the cache is used anyway, phone/flip devices without second-list priority post a UseCacheStartReFreshPageEventMessage. The list path skips the "network not connected" toast in lite mode, applies the same today-only check to dirPath off phone/flip, and on the first non-phone/flip request sets isFirstUseShowCache and records "not_use_cache_first_time". hasNeedLoadBannerAd returns false early when CPD is not supported.

The need is simply that the helper is being renamed to CommonUtils2, and the other callers I am touching (ResListFragmentOnline, VivoDataReporter, MultiIconStyleRecyclerViewAdapter) are switching their imports and calls to it. NetworkUtils has to make the same switch or it breaks the build. Every call here goes through getInstance() and then one of isFold, isPhoneOrFlip, isLite or isSupportCpd, so the edit is a mechanical replacement of the receiver class with nothing else in the conditions moving.

I could instead keep ThemeCommonUtils around as a thin deprecated alias that forwards to the new class, and leave this file alone. I would rather not. Two entry points to what is meant to be one singleton invite drift, and if the old class kept its own instance the fold or lite flags could end up cached in two places and disagree. Moving every caller to the one name keeps a single source of truth. Whether any other code still refers to the old name needs a look across the project, since further files change that I am not editing here.

For edge cases, the logic itself does not change, so the risk is entirely in the replacement. I have to catch every occurrence, including the compound conditions where the call sits between other operands, such as the fold check alongside the listType and uri tests, or the phone/flip check beside the ApplyPrefUtils read. A missed one fails to compile, which is loud. A wrong method picked while editing, such as isPhoneOrFlip mistyped as isFold, would compile silently, so I keep each method name exactly as it is. The negations matter too: the today-only cache check and the first-use flag both apply when the device is not phone or flip, and the toast is shown when not lite. The import at the top of NetworkUtils probably needs updating as well, which still needs a look, depending on how the class is currently brought in.

Nothing else in this file depends on the class name. Log tags, pref keys and the event message stay as they are. Elsewhere, the sibling callers get the same treatment. VivoDataReporter also drops its hasLastResInfo and requestAiItem fields in this change, and that is separate from the rename.

A test should pin down that behaviour is identical after the rename. On a fold device, a listType 2 page-query request must still bypass the second-list cache. On non-phone/flip devices, a cache directory not modified today must not be treated as priority cache, and the first request must still hit the network once and set "not_use_cache_first_time". In lite mode the offline toast must stay suppressed, and hasNeedLoadBannerAd must still return false when CPD is unsupported.